Several parser log and exception messages are built with MessageFormat, and their single apostrophes ("won't", "can't", "isn't", "it's", 'WRITE') are read as quote characters. The apostrophes vanish, and in some messages the placeholders after them print literally instead of the line number or stack name. Users need correct, readable diagnostics.

In this parser the out-of-map-range warning passes "... the field won't be added to the model" to MessageFormat.format with the field name, position name and position. MessageFormat treats a lone single quote as the start of quoted literal text, so the apostrophe is dropped and the log reads "wont". No placeholder follows it here, but in sibling messages such as "Can't get line #{0} from stack \"{1}\"" and "line isn't long enough (line #{0})" the quoted span swallows the placeholders, so the user sees a literal {0} instead of the value. The fix is to double each apostrophe to '', which is MessageFormat's escape for a literal quote.

I keep MessageFormat rather than switching to string concatenation, because the constants in GXSdfMessageConsts are shared templates. The same text is duplicated in the Sdfx, abstract, Mfs and Natural parsers, so each copy has to change with it. For the WRITE message, both the "it's" apostrophe and the quotes around WRITE are doubled. STACK_EMPTY, ATTRB_SINGAL_VALUE and UNDEFINED_FIELD still contain single quotes, and I need to check whether they go through MessageFormat. A test should format each changed template with sample arguments and check that the apostrophe appears and every placeholder is filled in.